Our Robolectric test base can only exercise the logged-out path. Journeys that need a signed-in user cannot be tested, such as the splash screen routing to home and the drawer showing the user's name. Tests need a way to reach the same signed-in state a real login leaves behind, using credentials the stub server accepts. Without it, every behaviour behind login stays uncovered.

AppTestBase currently starts the stub server, provides a waitFor poller that fails with "timed out waiting for" a description, and nothing more. No helper puts the app into a logged-in state. I could drive the landing screen itself by typing into the login fields and tapping the button, but then every test that only needs a session would also depend on the login UI. I could also write fake values into the store, but then the session id would not be one the stub server issued. So I'll add a signIn(login, password) helper that does what the login screen does. It POSTs a JSON body with username and password to /DoLogin on server.baseUrl() and reads the "d" object from the reply. It then saves userId as a basic user through SessionInfo with null for the other fields, sets sessionId, and marks the login status true on the SessionManager from GalvaNexApplication.getUserStore. It returns that manager so callers can inspect it.

Things to keep in mind: the call is a plain blocking HttpURLConnection, so it throws IOException. If the credentials are wrong, the stub's reply probably has no "d", and the test should fail loudly rather than quietly continue. Whether the stub serves a non-200 status for bad logins still needs a look. A StartTest case should check that after signIn("alice", "alice123") the splash opens the home screen and the drawer shows "alice".